The JPEG-compressed TIFF image class stopped compiling when the strip-decoder base class and the progressive JPEG decoder moved to new packages and had members renamed. The stream's lock accessor was renamed too. Until this class catches up, the build is broken and no JPEG-in-TIFF image can be read, tiled or stripped. I want it brought in line with the new APIs so that decoding works exactly as before: same tile/strip choice, same handling of old-style JPEG streams, same color-space mapping and same pixel output.

The class extends the strip-decoder base and reads several of its fields and accessors directly. `decodeStrip` chooses between `TileReader` and `FallbackStripDecoder` on the inherited `tiled` flag. The reader that rebuilds a JPEG stream walks the inherited `offsets` and `byteCounts` arrays. `decodeTile` scales tile coordinates by `xScale`/`yScale` and reads the photometric interpretation through `getDirectory()`. It drives a `ProgressiveDecoder` through `setScanState`, `setSettings` and `getSettings`, and it locks the temporary stream on `getSyncRoot()`. All of these now point at things that have moved or been renamed, so the file fails to build.

This is not a logic bug. The base class now lives under `app.image.tiff.color`, and `ProgressiveDecoder` lives under `app.codec.decoder`. The JPEG strip decoder and the CCITT decoder, which change alongside this one, use the base-class names `hasPrimaries`, `redPrimaries`, `whitePoint`, `xPrimaryIndex`, `yPrimaryIndex` and `getOptions()`, and they lock on `getContent()`. I follow those sibling files so that every subclass reads the same members in the same way.

The mapping I use is one-to-one. `tiled` becomes `hasPrimaries`. `offsets` becomes `redPrimaries`, and `byteCounts` becomes `whitePoint`. `xScale` and `yScale` become `xPrimaryIndex` and `yPrimaryIndex`. `getDirectory()` becomes `getOptions()`. On the decoder, `setScanState` becomes `setContext`, and `setSettings`/`getSettings` become `setHeader`/`getHeader`. I don't know why the base class gives its strip offsets and byte counts color-primary names, and I won't rename or wrap them locally. Doing that would make this class diverge from its siblings and hide the real mapping. A local alias is fine where it already exists, such as the `offsets` and `byteCounts` locals in the reconstruction loop, and those keep their names.

There is one point I need to check rather than assume. In this class and in the JPEG strip decoder, `xScale` maps to `xPrimaryIndex`. The CCITT decoder, though, passes `xPrimaryIndex` where it used to pass `tileWidth`, and its tiler's `tileHeight` argument becomes `yPrimaryIndex`. That probably means those base fields now carry tile dimensions. Here, `ImageTileAssembler` has always received `getTileWidth()` plus the scale pair, and I keep that shape. I just substitute the renamed fields. I also keep the `redPrimaries != null && whitePoint != null` guard, so that a missing strip table still skips reconstruction instead of throwing. I keep the sync block on the temporary stream as well. The whole point of locking on `getContent()` is that the seek-and-read sequence stays serialized exactly as before.

Beyond this file, `JpegStream`, `ScanState` and `RenderSettings` keep their signatures as far as the call sites go. `JpegStream` now receives the options object where it used to receive the directory, and that object is the same type as before. The reader classes in `JpegImageReader` also change their accessor names, but that doesn't touch this class. Other subclasses of the base that aren't converted yet will still need the same treatment before the build passes.

For tests, I want a tiled JPEG TIFF and a stripped one to decode to the same pixels they produced before. That checks that `hasPrimaries` picks the same path `tiled` did. An old-style JPEG TIFF with a nonzero JPEG offset and a nonzero JPEG length should go through stream reconstruction and decode. One with null strip tables should take the non-reconstruction branch. Grayscale, YCbCr and CMYK inputs should confirm that the photometric value still comes through `getOptions()` and maps to the right color model.